The Verilog model still looks up file and project models through the old accessor names, which the shared language-model base no longer offers. Its module and project lookups need to use the base's API again, keep their create-or-find behaviour, and build cleanly.

VlogModel extends DVTModel and answers getOrCreateVlogModule, getVlogModule and getVlogProject by delegating to getOrCreateIDVTFile, getIDVTFile and getIDVTProject, then casting the result. The reworked DVTModel keeps its project and file models in maps and exposes them as getFileModel and getProjectModel, which create a model on first request and cache it, and findFileModel and findProjectModel, which only return a model already made. The old names are not part of that base, so the Verilog model no longer fits it. I am mapping each call onto its counterpart: getOrCreate goes to getFileModel, the plain file lookup goes to findFileModel, and the project lookup goes to getProjectModel. The project lookup probably created the model before as well, but that is worth checking.

I keep the casts. The comment explains that they rely on createIDVTFile always building a VlogModule, and createIDVTProject probably builds a Verilog project the same way. getFileModel and getProjectModel return null for a null argument, and also when the create hook returns null, so the null guards still matter. Callers of the old names in other code also need a look. A test should check four things. getVlogModule gives null before any create. getOrCreateVlogModule then returns one instance and keeps returning it. getVlogProject returns the same object on repeated calls. A null file yields null.